The news article adapter sets text sizes for subtitles, centered subtitles and body text in a roundabout way. Each integer size is turned into a string and then parsed back into a float before it reaches the text view. This happens every time a cell is bound, in all nine branches that read the user's news font size preference. It is wasteful and hard to read. The goal is to pass the sizes straight through. Readers must see exactly the same sizes as today for the small, large and default preferences, and the code should be simple enough that nobody wonders why the round trip is there.

In NewsAdapter's bind logic, the subtitle, centered subtitle and article text cells each read Constants.newsFontSize from preferences. Each then picks 14 when the value contains "small", 20 when it contains "large", and 16 otherwise. The size is passed to setTextSize as Float.parseFloat(String.valueOf(n)). That converts an int literal to a String and parses it back to a float. The result is identical to n widened to float, so the conversion adds allocation and parsing on every bind and hides the intent.

The fix is to call setTextSize(14), setTextSize(20) and setTextSize(16) directly. The compiler widens an int argument to the float parameter of TextView.setTextSize(float), so the unit and value stay the same. I thought about writing 14f-style literals to make the float explicit. Plain integers are just as correct and read more naturally here. I also considered pulling the repeated small/large/default branching into a helper, since it appears three times. That would go beyond a cleanup, so I'm keeping the branch structure and conditions exactly as they are and only simplifying the argument.

There are no behavioral edge cases. The preference lookups, the contains checks, the fallback to 16 when the preference is empty, and the break statements all stay the same. The nearby IMAGE_CELL and other cases don't touch these calls. No other file needs to change.

A test could bind each of the three cell types under preference values containing "small", containing "large", and an empty or other value. It would assert that the resulting TextView textSize matches 14, 20 and 16 sp respectively. That pins down that the simplification changed nothing visible.